The null-check calls in ResultObserver go through an unclear helper class, c7.h_2, with methods named f and e. Readers cannot tell what those calls guarantee. The sibling classes in this package have the same problem. I want these checks expressed with the standard Kotlin runtime null-check intrinsics so the intent reads at a glance and matches the rest of the package. Behaviour must stay the same: the same values are checked with the same message strings, and navigation and dialog logic are untouched.

ResultObserver is a two-case lifecycle observer. Case 0 reads a GlobalAidlResponse from the event. When content is present, it builds a failure Bundle from respCode and respDesc. The default case shows a ConfirmDialog2 when the fragment is visible. Along the way it calls c7.h_2.f on the fragment and the event, and c7.h_2.e on getRespDesc and requireContext results. Judging by the message strings, f is a parameter null check ("this$0", "value") and e is an expression-value null check ("getRespDesc(...)", "requireContext(...)"). The name h_2 says none of this, and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter, and each e call becomes checkNotNullExpressionValue, keeping the exact message strings. I am choosing the real Intrinsics API over renaming or wrapping h_2 because the sibling files change the same way in this pass: AmountSubmitCallback, ResultObserver2 and TransactionAction. Those also switch c to checkNotNull and b7.a_2/N6.n_2 to Function0/Unit. One vocabulary across the package beats a local alias. The class still implements androidx.lifecycle.D_2. That name is unclear too, but I leave it for now because changing the implemented interface is a separate step.

Edge cases are limited. The mapping must be exact, because swapping the parameter and expression variants changes the exception message. I should confirm that h_2.f and h_2.e really map to those two intrinsics before replacing everything. A test should pin down the failure path: a failed response passes "key_failed_code" and "key_failed_desc" with respCode falling back to "". It should also confirm that a null content or an invisible fragment still does nothing.